Scanning a QR code that isn't a link, such as a Wi-Fi code or a mailto: code, breaks the scan page instead of telling the user the code doesn't belong to a merchant. Such codes should get the same "This code is not a merchant's" message as any other non-merchant code, with pay staying disabled.

Today merchantIdOf passes the scanned text to Uri.parse and asks for the merchantId query parameter, falling back to the whole code when there is none. That works for the scan-and-pay link and for a bare id like "not-a-merchant", which parse as hierarchical, relative URIs. A Wi-Fi code ("WIFI:S:…") or a mailto: address has a scheme and no slash after it, so Uri.parse returns an opaque URI. Android's getQueryParameter throws UnsupportedOperationException on opaque URIs, so the scan callback fails before the "not a merchant" path is ever reached.

I'll check isHierarchical first and only ask for the query parameter when it is true. Otherwise the whole code goes through, as a bare id does, and probably fails the merchant lookup in the usual way. That seems clearer than catching the exception. I'll also note this in the KDoc. The scan test should feed a real Wi-Fi payload, not "not-a-merchant", which never hit the opaque case. It should then check that the label reads "This code is not a merchant's" and that pay stays disabled.